The track settings window no longer compiles against the reworked shared classes. Other parts of the app now reference the main window, the window-title prefix, the OS type used for shortcut detection, and the redraw flag under different names. Track.splitAddress also no longer returns a plain string array. The track settings window still uses the old names and types, so the build breaks. It needs to follow the new conventions without any change in behaviour. That means the same placement, the same title, Cmd/Ctrl+W still confirming, and a redraw still triggered when the draw type changes.

Right now TrackSettingsWindow places its frame 30 pixels right of and below Main.mainWindow.frame. It sets Flags.repaintNeeded when a new draw type is picked. It checks the W shortcut with AppUtils.isShortcutModifier(e, Main.shortcutModifiers), builds its title from Main.appName, and stores the result of Track.splitAddress in a String[]. The sibling dialogs (PreferencesDialog, ConnectionsDialog, AboutWindow) now use Main.window, Main.titlePrefix and AppUtils.isShortcutModifier with Main.osType. That suggests the shortcut helper now decides the modifier from the OS type and no longer takes a mask. This file has to match those, and also the redraw flag's new name, Flags.redrawNeeded. Track.splitAddress now probably returns a Vector<String>, so the local in applySettings becomes that type and I need the java.util.Vector import.

I'm renaming rather than adding compatibility aliases in Main or Flags. The other dialogs already moved to the new names, and keeping two names for the same state would let them drift apart. The mask is passed straight to SequenceEditor2.queueSetTrackAddress. I still need to confirm that method's parameter is now Vector<String> too, or the call won't compile. Some other caller of splitAddress might still expect an array, so that needs a look as well.

Nothing about the behaviour should change. The window still opens offset by 30 from the main window, and that window still has to exist first. The title is still " - Track " plus the zero-based position plus one. Picking a draw type still sets the track's type and flags a redraw. A test should check that the title reads "Track 1" for position 0 with the new prefix, and that changing the draw type sets Flags.redrawNeeded. It should also check that applySettings passes the split address parts in order to queueSetTrackAddress.